The fake server's data does not fit together. The quiz maker's chapters hang off lesson 501, which the home tab never shows, so quiz tests have to overwrite the home tab's lesson list by hand. The chapters should belong to lesson 1 (ریاضی) with the home subjects, and the tests should expect that.

Today the subjects screen for lesson 1 lists only the 3 subjects from home.json: تابع, مشتق and انتگرال. The quiz maker's chapters 601..603 sit under a separate lesson 501. That lesson exists only because buildCustomQuiz sets Tab_home.lessonsJson to a made-up list. The quiz maker should instead list the lessons the home tab really loads. So I am moving the chapters in quizzes.json under lesson 1 and dropping the hand-set list. Keeping a separate 501 in the fixtures would leave the two screens disagreeing about what lesson 1 contains.

In this test class, lesson 1 now has 6 subjects. The count text becomes "شامل ۶ موضوع" and the adapter holds 6 items, both in the first open and in the retry after the "عدم ارتباط با سرور" dialog. The national and province list counts stay at 1. Elsewhere, the quiz tests use lid "1" and pick row 3, the first chapter after the three home subjects, and the PDF requests send lesson_id=1. The tests should pin down both the merged count and that the chapters come after the home subjects.